The QR encoder test is cluttered. It hand-builds a ZXing decode pipeline inside the test, checks the bitmap width, and has a separate case for empty input. Its name doesn't say what it actually guards: the app's own features only ever encode ASCII, so what really matters is that text with non-ASCII characters, like a Wi-Fi name containing "é", still scans back correctly. The test should state that one behaviour plainly and reuse the project's shared way of reading a QR image back.

Today `bitmapReadsBackAsTheEncodedText` renders "WIFI:S:Café;T:WPA;P:secret;;" at 300 px. It asserts the width, then copies the pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer` and decodes with `MultiFormatReader`, all inline. `emptyContentGivesNoBitmap` separately asserts null for an empty string. The decode steps are the same ones any test that reads a QR off a screen needs, so I'll call the shared reader in the test package (`QrScreens.read`) and cut the ZXing, `Bitmap` and `assertNull` imports. That leaves one assertion: the decoded text equals the input.

The width check and the empty-input case aren't what this test exists for. Width is the size we passed in, and a null for empty content is probably exercised, or made irrelevant, by the screens that call the encoder. I still need to confirm that before dropping it. The real edge case is the "é". The app's own encode paths only produce ASCII, so without the UTF-8 hint a non-ASCII payload could come back garbled. I'll rename the test `nonAsciiTextReadsBack` and add a one-line comment saying so, so nobody deletes the hint as dead weight. Alongside this I'm trimming other tests the same way: dropping assertions that aren't their point and moving doc-folder setup onto the public `DocKit.doc` and `DocKit.delete` helpers.